The view interfaces name their error callbacks with numbered suffixes (showError8 on the form view, showError7 on top-up, showError6 on reports). This makes them hard to read and hard to keep consistent. The error-display callback should have one descriptive name across these screens.

In the form presenter, every failure path calls getMvpView().showError8(...). That covers a response whose code is not the success code, HttpException, SocketTimeoutException, IOException, and any other throwable. The HTTP, timeout and IO paths hide loading first and pass a fixed label. The other paths pass the server's responsemsg or throwable.getMessage(). The numeric suffix says nothing about what the method does. The top-up and report views have the same problem with their own numbers, showError7 and showError6. I'll rename all three to showErrorMessage. The behaviour stays the same: the messages and the order of hideLoading calls do not change.

A rename only works if it is complete. FormView's declaration and FormGenerate's override, which shows a Toast, must change together with these call sites. The same goes for TopupView, TopupActivity, TopupSuccessActivity, ReportView, ReportPresenter and ReportDailyActivity. I'll also rename progressDialog8 there while I'm in that file. Because these are interface methods, a missed implementation will fail to compile rather than break silently. A test only needs to confirm that each failure path still reaches the view with the same message text.